HomePresenter2 casts `this.view` to StoreView before calling doOnComplete and showProductStores. The presenter is already typed to StoreView, so these casts are redundant and make the code noisier. Please drop the unnecessary casts without changing behaviour.

HomePresenter2 extends BasePresenter<StoreView>, so `this.view` probably already has the StoreView type through the generic parameter. That would make the explicit `(StoreView)` casts before `doOnComplete()` and inside the subscribe lambda before `showProductStores(...)` pure noise. Removing them keeps the calls the same at runtime and makes it clearer that only one call really needs a different type. I still need to confirm that the `view` field in BasePresenter is declared with the type parameter and not as Object.

I leave the `(HomeView)` cast on `showHomeValues` alone. HomeView is not the presenter's type parameter, so that cast is probably still needed. The `(List<ProductStoreListBean>)` cast on `stores` stays too, because it concerns the mapped element type and not the view. The success and error paths still both call hideLoading. No other file needs to change, and a successful compile is the check that matters. A test that checks the view gets doOnComplete and the sorted stores should still pass unchanged.